The filler and demo classes call a shared helper class in the `androidx.fragment.app` package that is named just `e`. Its methods are named `d`, `p` and `z`. Calls like `e.d(29)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow the list-building and "Useless calculation" code. The helper class and its three methods should get descriptive names, and every caller in the project should use them. Behaviour must not change at all: the same lists, shuffles, random values and printed output.

In this class, calls to three methods of the helper `e` do some of the small shared work. `e.p(...)` takes five words and returns the raw `ArrayList` that the shuffle-and-pick code works on. `e.z(list, ...)` appends four more words to a list that already exists. `e.d(n)` returns an int, which becomes `weirdX` or `weirdY` in the `weirdX * weirdY - weirdX / weirdY` expressions that go to `printResult`, `printResultAndLog` and similar helpers. The code works. The problem is only that the names are single letters, while most of the other helpers nearby, in `ListUtils` and `LogHelper`, have descriptive names.

So I am renaming by meaning. The class becomes `SharedHelpers`, because several unrelated activities and demos use it. `p` becomes `newArrayList`, since it creates and returns a fresh list. `z` becomes `addAll`, since it appends to a list it is given and returns nothing that anyone uses. `d` becomes `randomInt`, because each caller treats the result as a random bounded value, the same way it treats the results of `printAndRandom` and `logAndRandom`. Before I commit to these names I still need to confirm in the helper body that `d` really draws from a random source using its argument as a bound. If it does something else, the name has to follow what the code does.

The code suggests another route: replace the helpers with JDK calls such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I am not doing that here. Those substitutes only match if the helpers behave exactly like them, for example whether `d` can return zero, whether it shares a `Random` instance, and whether `p` returns a mutable list. Getting any of that slightly wrong would change output or add exceptions. A pure rename keeps the bytecode behaviour the same and keeps the change easy to review. I am also keeping the class in `androidx.fragment.app`. Moving it would touch imports across the project for no real gain.

Edge cases: the division `weirdX / weirdY` is still int division by whatever `randomInt` returns. Comments elsewhere already note that a zero divisor throws `ArithmeticException`, and renaming neither fixes nor adds that risk. The raw `ArrayList` and the `(String)` casts on `pickRandom` results stay as they are. The call order stays the same too. In particular, `addAll` still runs before the shuffle helpers that add more words and return the `Random` used for shuffling, so those appended words stay eligible to be picked.

Other things that have to change: every file that imports `androidx.fragment.app.e` needs the new import and the renamed calls. That includes the `FillerActivity` variants, both `DemoActivity` classes, `RandomListDemo` and further files. The helper class itself has to be renamed too, including its file name. I also need to search for any reflection or string reference to the old class name, and for ProGuard or R8 keep rules that mention it, because those would silently stop matching.

For verification, the main check is that the project compiles with no remaining reference to `e.d`, `e.p` or `e.z`. A small unit test on the helper should pin down the behaviour: `newArrayList` returns a mutable list containing exactly the given words in order, `addAll` appends in order, and `randomInt(n)` stays inside whatever range the current implementation produces for a few bounds. That way, any later change to those semantics gets caught.